The mod id "blockshavefeelings" is typed out as a string literal in several places, including the client renderer's event subscriber and the entity registry. A typo in any copy, or a future rename, would quietly split registrations between ids. All of these places should use one shared definition of the id.

Right now AngryBlockEntityRenderer gets its client-side mod-bus subscription by passing the literal "blockshavefeelings" as the modid in @Mod.EventBusSubscriber. ModEntities builds its DeferredRegister for ENTITY_TYPES with the same literal. The two agree only because the same text was typed twice. If one copy drifts, the renderer's subscriber probably ends up attached to the wrong mod's bus, or the entity lands under a different namespace, and nothing reports an error.

I'll reference BlocksHaveFeelings.MOD_ID in both places and add the import. The annotation attribute needs a compile-time constant, so MOD_ID must stay a static final String initialized with a literal. I still need to confirm that in the main class. Other literal copies, in more registries or in resource paths, probably exist and need a search. Behavior doesn't change, so the test is that the angry_block entity still registers under the same id and still renders on the client.